When an uncaught exception hits a background thread, the app can hang for good instead of showing the restart dialog and continuing the crash. The crashing thread must always wake up once the main thread has decided whether a dialog appeared.

In the background-thread branch of the crash handling, BaseSdkLib posts a Runnable to MainHandler that calls showRestartIfPossible(false). It then starts a helper thread to notifyAll on the handled array. The crashing thread only enters synchronized (handled) and calls wait() after the post returns. Nothing stops the main thread from running the Runnable, and the helper thread from notifying, before the crashing thread reaches wait(). That notify is lost, and wait() then blocks forever, because there is no loop on a condition and no timeout.

My fix is to do the post from inside the synchronized block, before wait(). The helper thread has to take the same monitor to notify. It cannot get it until wait() releases the lock, so the notify always comes after the wait. Keeping the notify on a separate thread still matters: otherwise the main thread would block on the monitor while the crashing thread holds it during the post. A test should run an uncaught exception on a background thread, let the main looper run at once, and check that the crashing thread goes on with the crash path and does not hang.